The update-profile form's input fields have names that don't match what they hold. The name field is called the password layout, the email field is called the confirm layout, and the field called the email layout actually holds the mobile number. Anyone reading the screen's validation, the code that prefills the form, or the tests easily mixes up which value goes where. I'd like each field's name to say what it holds: name, email and mobile. The screen should behave exactly as it does now, with the same prefill, the same checks and messages, and the same values sent on submit.

Today the submit handler in UpdateProfileActivity checks passwordLayout, confirmLayout and emailLayout for blanks, in that order. It reports them as user name, email and mobile number, then reads them into firstName, email and number for the ProfileUpdateRequest. So the behaviour is already right, and only the labels are off. The names probably come from a form layout copied from a password screen, and FormLayoutBinding mirrors the view ids. Adding comments or aliasing the fields in Kotlin would leave the misleading ids in the layout and in every caller, so I'd rather rename the ids themselves to nameLayout, emailLayout and mobileLayout. The binding then exposes those names directly. While I'm at it I'll rename the local firstName to name, since it holds the whole name.

The risky part is that emailLayout survives as a name but moves to a different field: it used to be the mobile input and becomes the email input. Any reference I miss will still compile and quietly point at the wrong field. So I can't rely on the compiler alone. I need to find every use of all three old names together. That covers the layout XML ids, which probably also drive the generated FormLayoutBinding, and the prefill in ProfileDataObserver, which sets profile.name, email and mobile. It also covers this activity's validation and request building, and UpdateProfileActivityTest. The check order and the snackbar strings stay as they are, including lbl_password_error for the blank messages and lbl_profile_invalid for the invalid ones.

The tests should pin the mapping down end to end. After the screen opens, the stored name and mobile should show up in the name and mobile fields. Blanking the name should report the user-name message. A malformed email should report the email message. A malformed mobile should report the mobile message. A valid submit should deliver the new name and mobile to the backend and to the stored profile. Together these catch a field wired to the wrong slot.